The shared test helper does not yet support running the app's Robolectric tests together. Robolectric leaves ANDROID_ID unset, yet the app builds its device id from it. The channel manager singleton stays bound to an earlier test's database. Replies to requests still in flight can arrive on the next test's main looper after its app has been replaced. Each test needs a clean, device-like start and a tidy end, so results do not depend on which tests ran before.

Today startServer only starts the stub server behind the JVM proxy setting and returns it. The app derives its device id from Settings.Secure.ANDROID_ID, which is always set on a real device but absent under Robolectric. So in startServer I write a fixed hex value into the secure settings of RuntimeEnvironment's application. ChannelManage.channelManage is a process-wide static, probably created from the App on first use. Since each test gets a fresh application and database, a manager left over from an earlier test would point at the wrong one. I reset it to null here rather than in every test class. HomeFragmentTest still resets it too, which is harmless.

Teardown is the harder part. The app's requests probably run on AsyncTask.THREAD_POOL_EXECUTOR. If I only stop the server, workers that are still running may fail later and post their results to the next test's looper. A new stopServer therefore stops the server and then uses the existing idleUntil to wait until the pool, cast to ThreadPoolExecutor, has no active count and an empty queue. That way the failures are delivered inside the test that caused them. Every test class has to call this from @After instead of server.stop(). The new FlashActivity, HomeFragment and MainActivity2 tests should pass together and in any order. One of them should also check that the splash URL is stored once the device id is available.